The navigator's tree model and the views that hold it are still typed against the old DiagramModel contract, not the twl diagram interface the rest of the diagram component uses. Navigator and DiagramComponent should accept and hand out twl diagrams so that models can be shared between them.

Today NavigatorContext extends ObservableTreeModel and implements DiagramModel. Navigator.getModel returns a DiagramModel by testing getModel2(), and setModel, like DiagramComponent's getModel and setModel, takes or returns DiagramModel. DiagramModel is also used as a holder of static helpers such as getPackageDiagram, so the name carries two jobs. I want NavigatorContext to implement TwlDiagram. The signatures move to it: Navigator.getModel will narrow to NavigatorContext via super.getModel() and return null otherwise, and DiagramComponent.getModel, setModel and setRootNode will use TwlDiagram.

I still need to check that NavigatorContext has every method TwlDiagram requires. Navigator.setModel has to cast to EditableTreeModel for the base class, so a TwlDiagram that is not an EditableTreeModel will throw ClassCastException. DiagramComponent.setModel keeps rejecting any non-null model that is not a NavigatorModel with a RuntimeException before any state changes. Tests should check that a NavigatorContext set on a Navigator comes back from getModel, that any other model gives null, and that a rejected model leaves the old one attached.